When the team list screen opens without an internet connection, the first load runs from onCreate before the pull-to-refresh layout is looked up. The refresh indicator can't be reset on that path, so the code carries a null guard. The offline path should reset the indicator reliably, without special-casing that first call.

Right now onCreate calls loadscore() before it assigns pullToRefreshLayout with findViewById. When loadscore takes the offline branch, it shows the "No active internet connection" toast and then tries to clear the refreshing state. On that first call the field is still null, so the branch is wrapped in a null check. It works, but it hides an ordering problem. The underlying cause is only that the lookup happens too late. I'll move the findViewById for R.id.pullToRefresh so it runs just before loadscore() in onCreate. Once that's done, the guard and its comment can go, and the offline branch can call setRefreshing(mIsRefreshing = false) directly. Keeping the guard would only cover for the real issue.

The later setup stays where it is: setOnRefreshListener and the posted block that calls loadscore a second time. Both use the field after it's assigned. The same ordering pattern shows up in the other list activities that use this layout, so I'm fixing them the same way. A test should open the activity with no connection and confirm there's no crash, the toast appears, and the layout isn't left refreshing.